The last page of the launch introduction now has two more entry points: a WeChat login button and an "other login methods" button. Tapping either one does nothing today, so users who pick them stay stuck on the intro. The WeChat button should leave the intro and open the one-key login flow. The "other login" button should leave the intro and open the regular login screen, the same as the existing login button. This gives users both login routes straight from onboarding.

LaunchActivity is the single click handler for everything in the intro pager. In instantiateItem it attaches itself as the listener to the no-login, login, WeChat and QQ views on the page. Its onClick branches on view id. The launch_introduce_page_login branch calls enterMain(null) and then Navigator.openLogin. The two new layout views, launch_introduce_page_other_login and launch_introduce_page_wx_login, get no listener and have no branch, so taps on them are ignored.

"Other login" should behave exactly like the existing login button. I'll fold it into that same condition rather than copy the branch. The WeChat button should go to the one-key login screen. Navigator doesn't seem to have a helper for that, so I'll start UserOneKeyLoginActivity directly with an Intent and import it. As with the other branches, enterMain(null) runs first so the intro is closed before the login screen opens. I have to register both listeners next to the existing findViewById calls. I'm assuming both ids exist on the inflated page, because findViewById returning null would crash. If the listeners are set only inside the block for the last page, that probably holds, but I still need to check the layout. The older launch_introduce_page_login_wx id is a different view and stays as it is. A test should check that tapping "other login" reaches the normal login screen, and that the WeChat button launches UserOneKeyLoginActivity, each after main has been entered.